The data-binding classes keep their protected constructor signatures on one very long line. FragmentUserDataDynamicBinding is one of them. These lines run far past the project's line-length limit, which makes them hard to read and review. They should be wrapped to the standard width, and their behaviour should stay exactly the same.

Right now the FragmentUserDataDynamicBinding constructor takes _bindingComponent, _root, _localFieldCount, containerEmpty, recyclerDynamic and refreshDynamic, all on a single line. The body passes the first three to super and assigns the three view fields. The only problem is line length. The same pattern shows up across many sibling binding classes, such as FragmentTopicAreaDynamicBinding, FragmentUserDataPhotoBinding and ActivityMyTopicBinding, so I'm reformatting them consistently as a group. I'm not touching each one by hand in a different style.

I'll wrap the parameter list with a four-space continuation indent and fill each line as far as the width limit allows. The parameter order, types, names and body stay identical, so callers and inflation code need no changes. I'm not shortening names or adding annotations, because that would change the API. There is nothing new to test. It's enough that the project still compiles and the existing binding usages behave the same.